When I open a message from the inbox and then come back, the list should start over at page 1 and paging should still work. Today the inbox refreshes on return, but loading more afterwards probably continues from the old page state instead of the fresh first page, so the counts come out wrong. The list after returning should be exactly the first page, with normal paging from there.

In `inboxIsPagedOpensADetailThatIsMarkedReadAndMarksAllLoadedRead`, InboxActivity is built with `setup().get()`, and the controller is thrown away. That lets the test check the first page of 10, pull up to 13, and open the detail. It cannot, however, take the activity back through pause and resume. Returning from the detail is exactly where the reload happens, probably in `onResume`. If the page counter or the loaded list is not reset there, the next pull-up asks for the wrong page or appends onto stale rows. The fix for that belongs in InboxActivity's paging state, which still needs a look. The test only has to drive the lifecycle.

I keep the `ActivityController` and call `c.pause().resume()` after the detail checks. Simulating the return through the controller is closer to what really happens than calling a refresh method directly. After that, the test should wait for exactly 10 rows (page 1 again, not 13 and not 23). Then one pull-up should give exactly 13, which shows paging restarted cleanly. The existing mark-all-read step then runs on that reloaded list. The login goes through the real login screen via the shared `login()` helper, so nothing else in this test needs to change.